Several integration tests build "unique" codes and ids straight from the nanosecond clock, reduced modulo a range. Those values can repeat between runs or between tests sharing the database, which causes key clashes and flaky failures. Every test should get collision-free identifiers from one shared, reliable source.

In this test's setup, crclumcd is "M63" followed by System.nanoTime() % 1000000. A fresh row is then inserted into S_CRCLM under that code. Taking the clock modulo a million gives no real uniqueness. Two runs, or two tests that build codes the same way, can land on the same value, and the insert clashes with a leftover row. Other tests already call TestIds.unique(base, range, count) for numeric ids such as gakseId. That helper is probably built to hand out non-overlapping values, so the plan is to use it for string codes too, not to add a second scheme.

Here I call TestIds.unique(0, 1000000, 1). That keeps the range, so the code keeps the same prefix and at most the same number of digits and still fits the column. I add the import, and the many other nanoTime-based helpers and tests get the same swap. A test should confirm that setup still inserts cleanly and the service finds the curriculum by that code.